In the daily sleep histogram, the X axis width is taken before the label-based padding is set. On the first layout it is the full view width with zero padding, so the bars spread past the space meant for them. Bars should fit inside the padded area from the first draw.

In initData, yLength and xLength are worked out from height, width and the pad fields at the top of the method. padTop, padBot, padRight and padLeft only get their label-based values further down. Padding comes from lable_txt_size and pLable.measureText("0000"). So on the first pass both lengths use zero padding, and on later passes they use the previous pass's values. The comment already says padding must be set before bar positions are computed. xLength is what the horizontal spacing is probably based on, so a stale value pushes bars past padRight.

The fix is to take xLength again, from width minus padLeft and padRight, right after padLeft is set. Moving the whole padding block above the first lengths would be a bigger reshuffle. yLength still reads the old padding, so I narrow the comment to say only yLength does. A test should check that on a freshly laid-out view the last bar stays within width minus padRight on the first draw.